Screens that need no real presenter each pick a different do-nothing placeholder. LoginActivity uses DataView/DataPresenter from app.contract, and NorviTecChequeFragment uses an observer callback type. This scattering hides the intent and confuses readers. These screens should share one common no-op presenter type.

LoginActivity extends BaseActivity<Any, DataView>, and its createPresenter returns a new DataPresenter. Nothing else in the class that I'm touching uses that presenter; the activity only needs something to satisfy the generic slot. NorviTecChequeFragment does the same thing with ObjectCallback and DefaultObjectCallback. I'm moving both screens to the shared Presentable interface and its BasePresentable default from app.base. That way "no presenter logic" reads the same everywhere. I'm keeping the generic slot rather than making it optional, because BaseActivity and BaseMvpFragment still expect createPresenter to be implemented.

Separately, CoffeeChequeFragmentImpl is renamed CoffeeChequePresenter so the name says what it is, and its fragment is updated to match. I still need to check whether anything else references DataView, DataPresenter or the old class names before dropping those imports. There is little behaviour to test. A simple check would be that LoginActivity and NorviTecChequeFragment build and start with a BasePresentable presenter attached.